In the team order details goods list, the detail info row under some items (hotel, ticket, food and so on) sometimes vanishes. This happens after scrolling past a shopping item. Non-shopping goods should always show their info row, whatever row view they end up reusing.

The adapter fetches mine_item_details_info from the holder and then, inside a try block, sets its text according to the business type. In the isShopping branch it also sets the view to GONE, because the spec already shows in a separate spec view. No branch ever sets it back to visible. Holders are recycled, so a row that once showed a shopping item keeps a hidden info view when it is rebound to a hotel or food item. Also, if parsing throws partway through, for example on a null stay sort, ticket type or period time, the block is skipped and the view keeps whatever state it had before.

The simplest fix is to set the view to VISIBLE before the try block, just as goodsShoppingView's visibility is set per bind above it. The shopping branch then hides it again. I prefer this to adding a setVisibility call in every other branch, because that misses the exception path. The exception path still leaves stale text, though, and the comments need updating to match. A test should bind a shopping item and then a hotel item to the same holder, and check that the info view ends up visible.